The view binding classes in the pay module, and the matching ones in the ke, moment and video modules, refer to resources through `R$id` and `R$layout` imports from the module's `R` package. That is not how the generated resource class is normally referenced in Java source, and these imports probably don't resolve, so the bindings may not compile. The bindings should refer to layouts and ids the standard way, through the module's `R` class. Inflating and binding must behave exactly as they do now.

The pay channel vertical item binding imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. It uses `R$layout.pay_channel_vertical_item` in `inflate` and `R$id.pay_channel_image`, `pay_channel_select`, `pay_channel_text` and `promotion_hints` in the `missingId` lookup block. In source, the resource classes are nested classes of `R`, so Java code normally reaches them as `R.layout` and `R.id`. A top-level type named `R$id` is unclear, and the imports probably fail to resolve unless some other class happens to carry that name.

The fix is to import `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, but the plain `R` import matches how resource references are usually written. It also covers both layout and id with a single import.

Nothing else in the file changes:
- inflation still happens detached and is followed by `parent.addView` when `attachToParent` is true;
- lookups run in the same order and stop at the first missing view;
- the required `RecyclerView` for `promotion_hints` stays required.

The same rename applies to the sibling bindings:
- `PayChannelHorizontalItem2Binding`, `PayChannelHorizontalItem3Binding` and `PayProductItemsBinding` in pay;
- `ComplainTagItemBinding` in ke;
- the moment bindings;
- `VideoMessageItemViewBinding` in video.

Each uses its own module's `R` package. Some of them only need `R$layout` replaced. I still need to search the project for any remaining `R$` references, since other bindings probably follow the same pattern.

For checking, the module has to compile. A test should inflate `pay_channel_vertical_item` and confirm that `bind` returns all four views. It should also check that a layout missing `promotion_hints` still fails, reporting that view's id.